Leaving a meditation sound is supposed to free its players, but each sound keeps a second player queued to follow the current one, and that queued player is never freed. This happens when music is stopped, when a sound is unpicked, and when the app is left and resumed. The wanted outcome is that every such exit frees both players. A sound download that breaks off partway must not be kept as if it had completed. Pressing play on the tutorial screen, before any sound has loaded, must do nothing. The meditation tests should cover all three cases.

Today AudioPlayer.release stops and frees only `current`. The `next` player, which the prepared handler chains behind it with setNextMediaPlayer, stays allocated. The tests do check that the music player, the ambient "rain" player and the player freed on leaving end in State.END, but none of them looks at `player.next`. That is why the leak has gone unnoticed. The prepared and completion handlers also touch `current` and `next` on a separate thread without holding the lock that release takes, so a release can overlap the chaining.

The fix belongs in AudioPlayer.release itself: free `next` and set it to null there, not at each caller. Stopping music, unpicking a slot and leaving the screen all go through release, so one change covers them all. The chaining code should hold the same monitor, so neither player is swapped or freed halfway through. createPlayer should take the prepared listener and set it before preparation starts, so a quick prepare cannot finish before the listener exists. Callers of createPlayer elsewhere probably need updating for the new parameter, and I still need to check them.

For the tests, the pattern is simple. I read `player.next` before the action, then assert it is in ShadowMediaPlayer.State.END afterwards. I apply this to the play/stop toggle, to unpicking rain, and to the background-play-off pause/stop. I also cover a new case: pausing and stopping the controller, then starting and resuming it, with ambient and effect both picked. That cycle prepares the sounds again, so the bells player queued before it must end up released. I wait for both slots to reach state 3 before asserting.

The broken download needs a server that starts a reply and never finishes it. A ServerSocket on the loopback address at port 0 is enough. It reads the request headers until a blank line, then writes a 200 with chunked encoding, one chunk header for 0x1000 bytes and 4096 bytes of data, and closes without the final zero-length chunk. The reader should see the stream end early. I point the "gone.wav" entry of the stored catalogue at this server under the path `river.wav`. Any partial file would then land under the same name that the closing `assertFalse(file("river.wav").exists())` already checks. The loop now runs over three stored catalogues. I clear Meditation.meditationJson on every pass, since the cached value would probably otherwise hide the new stored JSON. The socket is closed after the loop, which also ends the accept thread through its swallowed exception.

That loop revisits the screen more than before. According to the test's comment, a third visit would open the remove-ads panel, which would get in the way of the error check. So I mark "buypan" as already seen in the same prefs write that sets meditationVersion.

The tutorial case is small. With the tutorial unseen and no sound loaded, clicking playbtn must leave PlaybackManager.instance null. That pins down that play does not start a manager from an empty selection. Together these tests fix four things: no queued player survives an exit, a resume does not leak the players it replaces, an interrupted download leaves no file behind, and an early play does nothing.